AI factions never demand tribute from the player. A major faction that is much stronger than the player and dislikes it stays silent. It is at peace and not allied, yet it never presses its advantage or shows its displeasure, so the diplomacy layer feels toothless. A strong faction that holds a grudge should demand a sum, give the player a year to pay, and tell the player in a message. If the deadline passes unpaid, its opinion should drop. If the player pays in full, it should recover. A faction should never keep more than one tribute demand open at a time.

The classic group faction controller's dailyTick currently only tops up AI fleets' spares, with two days of maintenance each day, while holding the lock. Nothing in it looks at the player's demands list. The demand machinery already exists: FactionDemand, TributeFactionDemandModel with isFilled, getFactionDemands(faction), addDemand/removeDemand, and OpinionModifierTrigger.Tribute. So what is missing is a driver that raises tribute demands and settles them. dailyTick is the obvious hook. It already runs daily under the lock, and a daily check is fine-grained enough against a year-long deadline.

I'll add a checkTribute(timeInMillans) call after the dailyTick loop, inside the try block, so it stays under the lock. It bails out if there is no player faction or if our faction is destroyed. It then walks our demands on the player, filtering to those whose model is a TributeFactionDemandModel. A demand that is filled is removed, and shrinkOpinionModifier on Tribute wins back 10 points. One that is past its deadline is removed, costs 10 points through incrementOpinionModifier, and sends the player a message. Anything else counts as open. Settling comes before deciding whether to demand, so a demand settled today frees the slot immediately. Because of that, a faction may raise a fresh demand on the same day it drops a missed one. I accept that, since the conditions still have to hold.

The trigger conditions are these. The faction must be a major one. The relation must be seen, not hostile and not allied. Opinion must be strictly below -20, the point where trade is withdrawn, so the two thresholds line up. Our threat must be at least twice the player's. A new FactionDemand is created now, with its deadline one year later. I define the year as 1 << 32 millans, which is 256 days of 2^24 millans (DAY_MILLANS). The amount is TRIBUTE_DRAMS, priced the way Restitution prices opinion: 20,000,000 drams a point times 10 points. It is kept as a BigInteger for the model. The second BigInteger I pass is zero, probably the amount paid so far. A "Tribute demanded" message goes out with the sum.

I considered letting the Tribute modifier decay like other modifiers. But then a miss would be forgiven for free, so the modifier is meant not to decay. A payment restores opinion by shrinking the modifier rather than adding a positive bonus. That way paying after earlier misses undoes the penalty without overshooting, assuming shrinkOpinionModifier moves toward zero, which I still need to confirm. Another option was to put this in the demand model itself. The controller, however, has the context, the clock and the faction's view of the player, so it belongs here.

One edge case is hostility. If war breaks out while a demand is open, the settling loop still runs, so the demand ends either way. Another is that a persistent grudge produces a new demand every year, which is intended. The "Tribute not delivered" message has no action flag, while the demand message has one, matching how other messages mark actionable items. I also need imports for BigInteger, FactionRelation, OpinionModifierTrigger, Message, FactionDemand and TributeFactionDemandModel.

A test should start a game where the Involved faction sees the player and is far stronger. After a day there should be no tribute, because opinion is not below -20. After I set Animosity to -30, a day later there should be exactly one Tribute-type demand, due 256 days after it was created. Running past the deadline should drop the demand and leave the Tribute modifier at -10.